On a first open of a book, the reader can put up two onboarding guides at once, one over the other, on the same window. Only one guide should appear at a time. A tap should then dismiss it and reach the page beneath: the next tap turns the page, and a centre tap opens the menu.

Right now, the first-load path checks only ScreenUtils.isFirstRead before it inflates layout_reader_guide onto the decor view. showGuide2IfNeeded checks only ReadSettingManager's shouldShowGuide(3) before it inflates layout_reader_guide2. Neither one looks at whether a guide is already attached. On a fresh install both conditions can hold, so two overlays stack up. One dismissal then leaves the other guide still swallowing touches, and the reader seems stuck.

I'll guard both entry points on guideView being null. Whichever guide comes up first keeps its place. The other is probably still pending on its own flag, so it should show on a later open. Queueing or chaining the second guide would add state I don't need. I still need to check that guideView is set when each guide is shown and cleared when it is dismissed. Otherwise the guard either never fires or blocks every later guide. A test should open a book for the first time and tap the centre. It should then tap the right side and assert that chapterPos has advanced. A final centre tap should show mLlBottomMenu.